The hearts screen still decides which men's hearts package to show by comparing against bare 1 and 2. Elsewhere, code that hands over the last seen package uses those same numbers, and they appear without names all over the app, alongside other magic numbers like password length, age bounds, username limits and image sizes. The numbers must agree across files for the package toggle to work, but nothing ties them together. The values and behaviour should stay exactly as they are, with these shared limits and identifiers defined once and referred to by name everywhere.

In the hearts fragment, _lastSeenHeartsPackage is an int that flips between 1 and 2 in two places. One is inside the onClick that switches packages. The other is the setup path for male users, which first sets it to 1 if it still equals LAST_SEEN_HEARTS_PACKAGE_UNDEFINED. Both switches send 1 to Men2 with green colours and 2 to Men1 with red. Any other value matches no case, so _productListPackage stays null. The value arrives from the buy-hearts side, where an odd _internalCount gives 1 and an even one gives 2. So the meaning of 1 and 2 is spread across at least two files with nothing linking them.

I'll refer to named men-package constants in Constants rather than introduce an enum. The value travels as a plain int through the args map, and the existing switch statements keep working on int cases as long as the constants are compile-time constants, meaning static final int. An enum would force conversion at the argument boundary for no gain. The flip logic, the colour calls and the null case for unknown values stay exactly as they are. Only the literals get names, with MEN_1 equal to 1 and MEN_2 equal to 2.

The same cleanup reaches other files. The password minimum of 8 is used in the start screen, reset-password and Utils. The user-age bounds are 18 and 99. The username bounds of 6 and 30 go into the error string. The image bounds are 1920 and 388. The report waiting time of 24 hours moves too. Where a file lacks the Constants import, it needs one. Tests should pin that 1 still yields Men2 green and 2 yields Men1 red. They should also check that an odd _internalCount sends 1, that a password of length 8 passes while 7 fails, and that 24 hours returns false while 25 returns true.